On the category management screen, failing to load a deeper category level currently fails silently. The screen is left claiming a level it never got, the header naming a category that isn't shown, and later replies land in the wrong list. A failed drill-down should return the screen to the level it actually shows and tell the user that loading failed.

Right now mLevel is advanced before getZdyCategoryList is sent, and the success handler routes the reply into list, list2 or list3 based on mLevel when it arrives. showError is empty. So if a level-2 or level-3 request fails, mLevel stays bumped, and probably firstName or secondName stays set for a level the user never saw. The next successful reply then lands in the wrong slot. I'll record mShownLevel whenever a category list actually arrives and is routed. On a getZdyCategoryList error where mLevel > mShownLevel, I clear the name set for the failed level: firstName when mLevel is 2, otherwise secondName. Then I roll mLevel back to mShownLevel, call setText, and toast "分类加载失败".

I'm choosing this over moving the mLevel increment to after success, because the routing logic reads mLevel when the reply comes in. Changing that would mean reworking every call site that advances mLevel. The same fix is needed in the other ClassifiedManagementActivity, which has the same empty showError. Errors from other method tags, or errors where mLevel isn't ahead of mShownLevel, are left alone. mParentId isn't rolled back, which probably still needs a look. A test should fail a level-2 load and check that mLevel returns to 1, firstName is empty, and a later level-1 reply fills list.